SwapDetailsFragment no longer builds against the current shared helpers. The resource observer, the alert helper, the countdown text view and the swap model have all changed their calling style and parameter names, and this screen still uses the old forms. The swap details screen should work exactly as it does today: the loading dialog, showing the swap, the error alert that leaves the screen when dismissed, the countdown that marks the swap inactive in memory, and the B2C/C2C album type in analytics. It just needs to compile again.

In getSwapDetails the observer lambda from ResourceObserver.getObserver takes the handler as its parameter and calls it.onLoading, it.onSuccess and it.onFailure. The failure branch calls showAlert with a positiveBtnCallback argument that pops back to the previous screen. The countdown calls startCountDown with timerEndTime and callback. The analytics code calls swap.is_project_album() as a function. The helpers now use different forms. getObserver's block appears to run with the handler as its receiver, showAlert takes its dismiss callback as completion, startCountDown takes endMillis and onFinish, and is_project_album is a property. I am matching those forms and not adding compatibility overloads. The other screens that use these helpers are moving to the same forms, so keeping the old names around would only leave two ways to do one thing.

The receiver lambda needs care. Once the handler is the implicit receiver, a bare call inside the block resolves to the handler's members before the fragment's. Calls like requireContext, getString and requireActivity still need to reach the fragment, so I should check that the handler has no members with those names. Inside the nested data?.let and error?.let blocks, it still means the unwrapped data or error, which is what those blocks use it for. The countdown keeps its current behaviour: it shows the empty timer text and sets the status to INACTIVE in memory only. The album type check still compares the value to 1.

A test should pin down four things. Loading shows the dialog and success dismisses it before the list is filled. A failure with a message shows the alert, and dismissing it navigates back. Reaching the swap's end time sets the empty timer text and the INACTIVE status. A swap whose is_project_album is 1 is reported as B2C, and any other value as C2C.